The WebSocket client closes its engine using the bare close code 1012 in both connect and disconnect. A reader cannot tell what that number means without looking it up. The close code should be expressed by name through the Java-WebSocket library's constants, and the runtime behaviour must stay the same.

Right now `connect()` closes any already-connected socket with `engine.close(1012, "", false)` before it builds a new session. `disconnect()` makes the same call and then nulls `socket`. The code 1012 means "service restart", but nothing in the call says so. Other socket classes in the project are moving from raw 1006, 1002 and -1 to the library's named close codes, so I want this one consistent with them. The library's `CloseFrame` already defines `SERVICE_RESTART`, and I use that rather than a private constant of my own. That keeps a single source of truth and matches the other files.

I only need to import `org.java_websocket.framing.CloseFrame` and swap the literal in both places. The value is still 1012, so the reason string, the `false` remote flag and the null-safe call chain all stay as they are. No new test is strictly needed. An existing test that checks the code passed on disconnect should keep passing unchanged.